The e-trip and push paths have no tests, and two push paths misbehave. When the push SDK hands out a client id, it should be registered on the server against the logged-in user. Today that registration probably never arrives. Tapping a push notice should open the notice screen for that notice id. Today that start is likely rejected because it comes from a service, not an activity.

Both push paths should work. The e-trip flow should be covered end to end: login validation, opening the request form with the account token, and submitting a request. These flows run on users' phones, and a silent regression is hard to spot.

In `PushIntentService`, `onReceiveClientId` logs the id and calls `AsusApi.updateJPush` with the login uid, the client id and a null response handler. I still need to check how `AsusApi` hands that handler to the async HTTP client. The client almost certainly calls back into it, so a null handler probably throws or drops the request before the server records anything. I could add null checks inside `AsusApi`, but other callers share that code, and I would rather not change its contract. Passing a plain `JsonHttpResponseHandler` that does nothing is the narrowest fix. It means importing `com.loopj.android.http.JsonHttpResponseHandler` into the service.

The notice path builds an `Intent` for `NoticeActivity` with `NOTICE_ID` parsed from `msgid` and calls `context.startActivity`. Here the context is the service, not an activity. Android refuses to start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. The fallback branch has the same problem: it opens `EditNoticeActivity` with `NOTICE_ID` of -1. I'll set the flag on both intents. Setting it only where the test happens to go would leave the other branch broken. The notification built in `onReceiveMessageData` goes through a pending intent, which is a separate route, and the test checks that it also lands on `NoticeActivity` with id 1.

The tests go into `ProfileEtripPushTest` and run against the fake server. For push, I build the service with Robolectric and call `onReceiveClientId` with a known id. Then I wait until the user row for id "1" has that value in `registration_id`. For notices, I feed `onReceiveMessageData` a `GTTransmitMessage` whose payload carries `msgtype` notice and `msgid` 1. I assert that the posted notification's title is "title", fire its `fullScreenIntent`, and check that `NoticeActivity` starts with `NOTICE_ID` 1. Next I call `onNotificationMessageClicked` with a `GTNotificationMessage` built from the same payload. That should also start `NoticeActivity` with id 1. Opening that screen should forward to `EditNoticeActivity` with the same id. The payload nests escaped JSON inside the `data` field, so I'll keep it in one constant to avoid drift.

For e-trip login, I open the login screen from the home tab. With both fields blank, the no-account toast appears. With an account and a password of only spaces, the no-password toast appears, so whitespace counts as blank. Neither case may reach `api/user/loginEtrip`, and the test asserts that directly on the request log. A wrong pair must show the wrong-credentials toast, hide the overlay and start nothing. The right pair opens `EtripCreateActivity` with the token stored for that account.

For the request form, I fill zone, city and reason, tick the train box and submit. I then wait for a dialog other than the privacy one that appears when the form opens. The stored trip should carry city "Lyon", `Train` "Y", `Taxi` "N" and the account login. The test treats the unchecked taxi box as "N" rather than missing. The dialog's id field should end with the stored `TripId`. The form should reset, with cleared text fields and an unchecked train box, so a second request does not resend old values.

These tests depend on the fake server having an `etripAccounts` row for the seed login, an `etripTrips` table, and a `registration_id` column on users. I still need to check that the server fixtures provide all three.